Saving a business-registration certificate from the chat has gaps. A second chat that saves the same certificate fails on a bare requirement check instead of being told it was already saved. If the shop profile was edited elsewhere after the draft was built, the save can overwrite it. A draft with missing fields can reach the save. A save leaves no assistant message. A chat interrupted mid-recognition ends in a plain error. Saving should stay one-time per certificate, respect concurrent profile edits, and tell the user what happened at each step.

Today `save` loads the saved marker for the record's hash. If one exists, it requires `marker.recordId == current.id`, so any other record with the same certificate fails on an unlabelled requirement. When the marker matches, it returns a SAVED copy without writing it. There is also no check that the draft is complete before the save goes ahead, and no check of `profile.version` against `draft.expectedShopVersion`, so a profile edited elsewhere is silently overwritten. The SAVED record gets no assistant message, so the chat just stops. I want each of these cases to end in a persisted record with a clear reply.

The duplicate case is the main one. The marker is keyed by hash and represents "this certificate was already applied", so a second record should adopt the marker's `mutationId`, append a reply that says it was not registered again, clear `error`, and be written with `putRecord`. I still call `loadRecord(marker.recordId)` so a marker that points at nothing fails loudly. `validateAttachment` moves ahead of the marker branch so every path checks the source file. I also add `BusinessRegistrationChatPolicy.canSave(draft)` up front and use the joined `missingFields` as the message, with a generic fallback if that text is blank.

For the version conflict I don't want to write anything. I rebase the draft on the current profile: new `expectedShopVersion`, new base name, owner and registration number, `conflictReview = true` and `confirmationReady = false`. The one subtle field is `businessType`. The user's chosen type survives only if the profile's type still equals the draft's old base type. Otherwise the profile's newer value wins, because someone changed it deliberately. The record goes back to REVIEW with a reply asking the user to check again. On a real save I use one `mutationId` for the profile write, the marker and the record. The repository's `updateShopProfile` gaining an `operationId` parameter is probably what lets that id reach the queued mutation. The SAVED record gets its own reply saying that ledger, bank and tax defaults were not touched.

Recovery currently moves PROCESSING records to ERROR. That state suggests a failure the user can retry, but we don't know whether recognition finished. I'll use UNCERTAIN with `error` set to a fixed `INTERRUPTED_REPLY` text stating that nothing was re-requested automatically, and update the comment to match. The rule that only appends the interrupted reply when the last message is from the user stays in place, so repeated recovery stays idempotent.

Smaller fixes go in alongside. `create` calls `profile()` right after `requireAccess()`, probably so a missing profile fails before any record exists. It also runs `validateRecord` before `putRecord`, so an invalid record is never stored. It no longer passes `updatedAt` explicitly, which probably means the record type supplies it, and I need to confirm that. Picking the latest active record now orders by `createdAt` rather than `updatedAt`, so edits don't reorder which record counts as current. The profile-source attachment copy clears `serverId` instead of `entryId`, since the server id belongs only to the evidence row and must stay unique. I still need to check that the attachment entity has that field and whether `entryId` should now be kept.

Tests should pin down several cases. A second record with an already-saved hash ends SAVED with the first record's `mutationId` and the duplicate reply, and no second profile write happens. A stale `expectedShopVersion` returns REVIEW with `conflictReview` set and the `businessType` rebase rule applied. An incomplete draft is rejected with its missing-field text. Recovery turns PROCESSING into UNCERTAIN exactly once, even when run twice.